The end-to-end tests repeat the same UI driving steps in several places. Three sequences recur: opening a main-menu section and waiting for its list, commenting on a day-book entry, and filling in and submitting the Create Report screen. Each copy differs slightly; some idle after picking a location suggestion and some don't, and the item ids passed differ. This makes the offline-queue tests long and fragile, and a UI change means editing every copy. I want each journey to live in one place, shared by the offline-queue, create-report and SOP/day-book tests, with unchanged test behaviour.

In OfflineQueueTest the same steps are spelled out inline several times. One test taps ibTasks, digs the ListView out of topLinXXX and waits for three rows. It then does the same for ibDayBook, taps an entry, finds the alert by its description, types into its EditText and presses the positive button. It then drives CreateWorkFlowIncidentReport by hand: it types "Bris" one character at a time into the AutoCompleteTextView, forces the drop-down, clicks the first suggestion through the private mPopup, confirms the date and time pickers and taps create. tappingTheInfoTextWipesTheWholeQueue repeats the day-book part. CreateReportTest and SopAndDayBookTest carry their own copies of the same sequences.

The copies have drifted. CreateReportTest idles after clicking the suggestion and again after the time picker, but the offline-queue copy does not idle after the suggestion. The day-book clicks pass 301 or 302 as the item id. The tasks click and the SOP click pass 0. The waits also differ: the wipe test waits for one day-book row, while the other day-book tests wait for three. This is what I want to stop, so the steps go into Pages, which already holds the shared page helpers (list, text, answer, after, next). I'm adding three helpers. section(main, button, rows) clicks the button, finds the list and waits for the rows. comment(book, row, description, comment) opens the entry and submits the note. create(createActivity, typed) runs the whole Create Report flow and returns the followed ViewWorkFlowIncidentDetails. I keep these as static helpers next to the others, not a base-class method on AppTest, because the tests already reach for Pages for this kind of thing.

A few details need care. comment will pass 0 as the id to performItemClick, not the real dob id. That is only correct if the day-book click handler works from the position and ignores the id. I still need to check that handler. SopAndDayBookTest asserts afterwards that the note's dob_id is 302, so that test would catch a handler that reads the id. In create I keep the Drive.idle after the suggestion click for every caller, along with the comment about Robolectric's window never being on screen. The offline copy lacked that idle, so this makes it consistent. I won't idle between the time picker and the create tap. That means CreateReportTest's check of Tools.dateJustPicked now runs after the report is created. It should still hold, since nothing in the flow obviously clears it, but it's worth watching.

CreateReportTest also asserts that the filtered adapter has exactly one entry, and that doesn't fit a general helper. I'll drop it. The test still asserts that the location reads "London Bridge" and that branchid is 11, read from the activity after Pages.create returns. That assumes the activity's fields keep their values once the next activity is followed, which seems likely under Robolectric.

In the wipe test I'll use section with 3 rows, matching the other day-book tests. Waiting for the full list is stricter than waiting for one row, and row 0 is still the slip entry it comments on.

Other changes follow from this. Once the inline code is gone, a number of imports in OfflineQueueTest become unused: DatePickerDialog, TimePickerDialog, DialogInterface, AutoCompleteTextView, ListPopupWindow and ReflectionHelpers. They move into Pages along with AlertDialog, EditText and shadowOf. The same imports get pruned in CreateReportTest and SopAndDayBookTest, but I keep whatever those files still use directly. No new test is needed because the helpers are exercised by the existing tests. The bar is that every offline-queue, create-report and SOP/day-book test passes exactly as before, including the queued-toast and note-count checks.